The web sections each carry their own private copy of the same WebView download listener, which opens the download URL with ACTION_VIEW. Website129438 has one too. That duplicated code should live in one place that every web section shares. The behaviour must not change: a download link must still open in the app that handles its URL.

Right now Website129438 defines a private inner class, Download129438Listener. It takes the Activity, and in onDownloadStart it builds an ACTION_VIEW intent from Uri.parse(url) and starts it. The userAgent, contentDisposition, mimetype and contentLength arguments are ignored. The other sections probably hold near-identical copies, so one package-level DownloadListenerImpl that takes an Activity can replace all of them. I'm keeping the logic word for word rather than routing it through IntentHelper.openUrl. That keeps the behaviour plainly unchanged. It also preserves today's behaviour when no app handles the URL: startActivity throws ActivityNotFoundException, and I'm not changing that here.

In Website129438 the only edits are to construct the shared listener in setDownloadListener and to delete the inner class. The Uri import may now be unused, which still needs a look. The other web sections need the same swap. A test should load each section, fire the WebView's download listener with a URL, and check that the next started activity is ACTION_VIEW with exactly that URI as its data.